Box collision volumes drift out of sync with their entities: after an entity moves, the box's center follows but its edges stay at the old position. The horizontal and vertical line-intersection checks also never report a hit for a normally oriented box. Both should match the box's actual position.

In `update`, `mParentPosX` and `mParentPosY` are assigned directly from `entity.position`. As the existing comment says, this bypasses `recalcVolume`, so the absolute center moves while `mLeft`, `mRight`, `mTop` and `mBottom` keep their old values. Every edge-based query then works on a stale box. I will route the update through `setParentPos`, which probably performs the recalculation. That path is better than calling `recalcVolume` inline after the assignments, because it keeps one way of moving the volume. I still need to confirm that `setParentPos` recalculates the edges, and that the later flip and scale calls in `update` do not undo or duplicate that work.

The intersection tests are inverted. `horizontalLineIntersection` requires `mBottom > line && mTop < line`, which only holds if bottom is greater than top. `verticleLineIntersection` has the same problem with left and right. In the convention these edges appear to use, bottom is below top and left is left of right, so for a normal box both tests always return false. Swapping the comparisons fixes them. They stay strict, so a line lying exactly on an edge still does not count as an intersection. Tests should move an entity, call `update`, and check that the edges shift with it. They should also check a line strictly inside the box, a line outside it, and a line exactly on an edge.